In the GCM push handler's onMessage, the intent extras are held in a local named just `b`. That single letter says nothing about what it holds, and it is read several times through the message and type handling. The variable should get a descriptive name so the handler is easier to read and maintain. Push behaviour must not change at all.

Right now onMessage pulls intent.getExtras() into a Bundle called `b`. It then checks that `b` is non-null and has a "message" extra, and drops the push otherwise. It turns that message into a string and reads the IS_NOTIFY preference, which defaults to false. Only when that preference is true does it look at `b.get("type")` to choose which NOTI_DISPLAY value to save. The name `b` is used in all of these places, and the comments around it already describe the logic in terms of "extras". Renaming it to `extras` makes the code match the comments.

This is a rename only. I change the declaration and every use in the message and type checks, and nothing else. All null checks, key names, comparisons, case handling and preference writes stay exactly as they are. The variable is local, so no other code needs to change. The only risk is missing a use of `b` further down the method, so I will check the rest of onMessage for leftovers. A compile catches any I miss. No new tests are needed. Existing behaviour, such as a missing "message" giving no notification, should stay the same.